Registering prosecution witnesses (TestigoAcusacion) fails with a NullPointerException when the form submits no maternal surnames at all, which happens because that field is optional. Witnesses with only a name and paternal surname should still be created and listed, with an empty maternal surname.

Both methods that build the list of TestigoAcusacion loop over nombres and, for each non-empty name, copy nombres[i], paternos[i] and maternos[i] into a new testigo. When the request carries no maternos parameter, the array is null and indexing it throws. In the create-list method the debug line concatenating maternos[i] throws first, before the assignment is reached. So both the assignment and the log need the guard.

I guard with a null check on maternos. When it is null, the testigo gets a null materno and the log shows an empty string instead. I keep paternos unguarded for now, because I am only addressing the optional field. A shorter maternos array than nombres would still fail. That is probably not something the form produces, but it is worth a look. A test should submit names and paternal surnames with maternos null and check that the witnesses are added with a null materno. It should also check that a normal full submission still maps every field.